When a player fires an ultra projectile or an UltraFireRing with nothing in the chest slot, the code still writes the "ultra_bracelet" flag onto whatever is in that slot. The same happens when the chest piece is taken off during the short delay before the explosion. The empty slot value then ends up carrying a tag, which can probably leak onto other empty slots or cause odd behaviour. The flag should be set only when a real chest item is worn. Otherwise nothing should be written, and the rest of the attack should run unchanged.

There are four places that mark the player's chest item. Two are in the hit-entity path and two are in the other impact path. In each, one branch handles the exploding projectile, inside the delayed task queued via THIPMod.queueServerWork(15, ...). The other is the "UltraFireRing" case, which runs immediately. Each one fetches the stack with pt.m_6844_(EquipmentSlot.CHEST), calls m_41784_() on it and sets the boolean "ultra_bracelet" to true. None of them checks what the slot actually holds. If the slot is empty, the call that appears to get-or-create the tag probably attaches a tag to the shared empty stack. That stack is not a real item, and dirtying it could affect every empty slot.

The delayed case makes this worse. Even if the player wore chest armour when firing, they may have taken it off by the time the task runs 15 ticks later. So the check has to happen inside the task, at the moment of writing, not when the shot is fired. I fetch the stack into a local and skip the write when m_41619_() reports it as empty. I'm keeping this inline at all four sites rather than adding a helper. The code is small, and the goal is only to stop the write. I don't want to restrict which item types may carry the flag, since the existing behaviour marks any chest item.

Everything else stays as it is: the explosion call, the damage logic, and the FireRing hit scheduling. A test should fire both projectile kinds with an empty chest slot and assert that no tag appears on the empty stack. It should then check that a worn chest item still gets "ultra_bracelet" set to true. A third case should remove the armour during the delay and confirm nothing is written.